The complaints screen's tabbed pager is written against fragment classes and methods with unclear short names (e0_2, n_2, y_2, q(), f, b, c, P). These do not match the standard AndroidX fragment and ViewPager API that the rest of the app uses. GrievanceFragment, for example, extends the regular androidx Fragment. The screen should use the normal fragment pager API so it builds against the real library and behaves as documented. It should still show one "Grievances" tab, give that page a GrievanceFragment with the title under "thisCategory", and return an empty title for an out-of-range position.

Today the activity builds a list holding "Grievances", passes it with whatever q() returns to GrievancePagerAdapter, sets the adapter on the ViewPager, and keeps every page alive because the offscreen limit equals the page count. The adapter extends e0_2 and takes a y_2 in its constructor. Its f(position) creates a GrievanceFragment typed as n_2 and hands it a Bundle through P. Its b() returns titles.size(), and c(position) returns the title or an empty string. What these names stand for is unclear. They don't line up with androidx.fragment.app, so code that extends the real Fragment, like GrievanceFragment, probably doesn't fit the adapter's types at all.

The fix is to name the real API. I'll use FragmentStatePagerAdapter as the base class, FragmentManager for the constructor, and getSupportFragmentManager() at the call site. The overrides become getItem, getCount and getPageTitle, and the arguments go in through setArguments. The alternative base class, FragmentPagerAdapter, would also work. With the offscreen limit covering every page, nothing is ever destroyed, so the retention difference barely matters here, and the state adapter is the closer fit to the existing shape. I'm keeping the try/catch bodies as they are: getItem still returns null for a bad position, and getPageTitle still returns an empty string. The constructor still stores the caller's list by reference, so later edits to that list change the pages. I should check that AppBaseActivity really is a FragmentActivity, so that getSupportFragmentManager() resolves. I also need to confirm that the single-argument super(fm) constructor is still accepted by the AndroidX version in use.

A test should pin down four things. The adapter reports one page. getPageTitle(0) is "Grievances". getItem(0) is a GrievanceFragment whose arguments carry "thisCategory" set to "Grievances". An out-of-range getPageTitle returns an empty string instead of throwing.